The team-select view's helpers for reading the current team and player index have names ending in a trailing "0", `selectedTeamIndex0()` and `selectedPlayerIndex0()`. They sit right next to the `selectedTeamIndex`/`selectedPlayerIndex` state they unwrap, which makes call sites confusing and easy to mix up. Give these accessors clear, distinct names, update every caller, and keep behaviour unchanged.

Right now `ClassicTeamSelectView` exposes `selectedPlayerIndex0()` and `selectedTeamIndex0()`, which just return `selectedPlayerIndex.wrappedValue` and `selectedTeamIndex.wrappedValue`. What the "0" suffix means is unclear. At each call site the name reads almost like the state property itself, which invites confusion between the wrapped state and the plain integer. `isSelectionValid()` and `currentSquad()` both use these helpers for their bounds checks and indexing, so readability matters there. I'll rename them to `currentPlayerIndex()` and `currentTeamIndex()`. That matches the existing `currentSquad()` naming and avoids clashing with the state property names. Renaming the state properties instead would touch far more code, including `selectedPositionIndex`/`selectedNumberIndex` consistency, so I'm leaving those alone.

This is a pure rename. The bounds checks (index >= 0 and < count) and the returned values stay the same. Callers outside this class must change too: the confirm/pick/body composables use them for `onSelect`, tab marking and row highlighting, and `OccupiedSlotRow` compares `slot.teamId` against the player index. I should search the project for any remaining references. A test should confirm that `isSelectionValid()` and `currentSquad()` behave as before for valid, negative and out-of-range indices.